Resolving a theme attribute to a resource id is done through several differently named helpers on ThemeUtils: resolveThemeAttribute, getAttributeResourceId and resolveThemeColor. Each call site uses whichever one it happened to pick. That is confusing and makes the theme code harder to maintain. I want every view to resolve theme attributes one consistent way, so readers know what to call. The colors and drawables the views show must stay exactly as they are.

In this view, the theme color is looked up in three places, each time through ThemeUtils.resolveThemeAttribute with R.attr.itau_color_button_theme. The first is applyThemeTextColor, which tints titleText and amountText. The second is the circular celebrate background, whose GradientDrawable color is set before the drawable goes onto checkIcon. The third is the branch for a pinned row whose icon shows the check glyph. In every case the result is passed to ContextCompat.getColor, so the helper returns a resource id and not a color value. Other views do the same kind of lookup under other names. ProductItemView uses getAttributeResourceId for an error image. TransferAccountItemView uses resolveThemeColor, yet it also feeds the result into ContextCompat.getColor. So the name "Color" there is probably misleading. I am settling on a single resolveAttribute that returns the id, and moving every caller to it.

In this file the work is a pure rename at the three call sites. The attribute, the getColor wrapping, the branch order (theme for checked pinned rows, green for positive non-day-balance amounts, gray otherwise) and the API 16 setBackground check all stay the same. Before dropping the old helpers, I still need to check ThemeUtils to confirm they really do the same thing. That means a theme-attribute lookup that returns the resource id, not a resolved color. I also need to search the project for any remaining callers. A test should check that resolveAttribute returns the same id the old helpers did for a known attribute, and that a pinned, checked row still gets the theme color.